Several of our game ad modules each keep their own map of ads keyed by the adId the game gives them. Banner, feed, extended and interstitial ads all do this, and each repeats the same lookup-by-adId code and the same "广告不存在" error reply. The copies can drift apart, and every new ad module would have to copy them again. I want these modules to share a single way of keeping ads by adId and of answering a call whose ad does not exist. What games see must stay the same: the same message and code for a missing ad, and the same results otherwise.

Today BannerAdModule extends AbsModule and holds a private HashMap from Integer adId to BannerAdController. A private getController parses params as JSON, reads optInt("adId", 0) and returns the map entry. It returns null on any Throwable, so bad JSON and an unknown adId both come back as null. The show, hide and destroy methods then each check for null and reply with handlerCallBackResult(callback, "广告不存在", 1, null). FeedAdModule, ExtendedAdModule and InterstitialAdModule each carry a near-identical copy of this map, this lookup and this reply.

I'll pull this into an abstract generic base in the ad package that extends AbsModule. It holds a protected _ads map and offers two methods. findAd does the silent lookup. getAd does the lookup and also sends the "广告不存在" reply when the ad is missing. I'm keeping both because ExtendedAdModule's getView needs a lookup that stays quiet; it must not answer the callback, since its caller decides what to do. A single method with a flag would read worse. I'm not going further and moving the null-check-and-return into a template method, because the modules' actions differ in what they do after the lookup (ExtendedAd's show wraps its call in a try). The map stays a protected field, so destroy's _ads.remove(controller.getAdId()) and whatever the create path does with _ads keep working unchanged.

In this file the base also needs a Context constructor, because BannerAdModule calls super(context). It probably needs an ILetoContainer one too, since ILetoContainer stays imported here. The AbsModule, HashMap and Map imports go. JSONObject stays imported, probably for create. A test should pin down three things. Calling show, hide or destroy with an unknown adId, or with params that are not valid JSON, still yields exactly one callback with "广告不存在" and code 1. After destroy, the ad is gone from the map, so a second destroy gets the not-found reply. A valid adId still reaches the controller.